The member application audit listing filters records by hard-coded state numbers (10 for union audit, 20 for school audit). These duplicate the state codes already defined on the audit workflow enum, so the two can drift apart silently. The filter should take its thresholds from the workflow's own definitions so the list always matches how records move between states.

Today the controller branches on `source` and `audit`. When `audit` is non-zero, it compares `mar.stateId` against 10 (source 1) or 20 (source 2), using ">" for audit == 1 and "=" otherwise, and passes the same number as the `auditState` SQL parameter. When `audit` is 0, it uses "<" 20 for source 1 and ">=" 20 for source 2. Those literals mean the same thing as `MemberApplyAuditHandle.UNION` (10) and `SCHOOL`, which the enum's `next` transitions set as the state, but nothing ties them together. I'm referencing `MemberApplyAuditHandle.UNION.getCode()` and `SCHOOL.getCode()` directly instead of adding new constants in the controller, because the enum already owns those values.

The same clean-up applies to the change-apply audit controller and the enum transitions, and I'm doing it there too. I'm leaving the reject codes such as 15 alone, since no enum constant carries them. Every comparison operator and branch stays exactly as it is. A test should confirm that each source/audit combination still produces the same condition and `auditState` value as before.